The book-list adapter in the class/open-book screen registers itself with EventBus when it is constructed and never unregisters. Each time the screen is rebuilt, another adapter stays registered, so old adapters (and the Context they hold) are never released and keep receiving StringEvent posts. The registration should follow the adapter's actual use on screen and be released when it leaves, without crashing if it is attached again. Separately, adding a book to the cart fails silently on a network error. The user should get a short failure message in that case.

Right now the ClassBookAdapter constructor stores the context and calls EventBus.getDefault().register(this). Nothing ever unregisters it. EventBus holds a strong reference to every subscriber, so each adapter, and through its context field probably the hosting Activity, stays reachable after the screen is gone. The reCarnum subscriber is empty and exists only because EventBus throws on register when a class has no @Subscribe method. Still, every dead adapter is kept alive and invoked on each StringEvent.

I'll tie registration to the RecyclerView lifecycle. The adapter registers in onAttachedToRecyclerView and unregisters in onDetachedFromRecyclerView, calling super in both so BaseQuickAdapter keeps its own setup. The constructor could be paired with an explicit release method that the host must call, but nothing forces callers to remember that. Attach and detach are driven by the RecyclerView itself. An adapter can be attached again after a detach, or attached to more than one RecyclerView, and register throws if the object is already registered. So I guard register with isRegistered. On the unregister side, EventBus only logs a warning for an unknown subscriber, so it needs no guard. The constructor keeps only the context assignment, and the reCarnum javadoc should say where register now happens.

In the add-to-cart call, onResponse toasts only when the body is non-null and the code is 0; every other response stays silent, and I keep that as it is. onFailure is empty today. It should show "添加失败" using the stored context, and I'll update the comment in onResponse to describe the new failure behaviour. A test should check that the adapter is registered after it is set on a RecyclerView and unregistered after it is removed. It should also check that attaching a second time does not throw, and that a failed call produces the toast.